The helper that builds a Graph request for uploading an image to "me/staging_resources" is written against Facebook SDK types whose names are unclear: the token, callback, request, HTTP-method and parcelable-resource types all carry opaque short names. That makes the upload path hard to read and review, and it ties this code to aliases nobody recognises. The helper should be expressed in terms of the Facebook SDK's public, documented request types. Its behaviour must stay exactly the same for file and content URIs, and for the failure case.

Today `q` takes a token, an image Uri and a callback. For a "file" scheme it opens the path read-only as a ParcelFileDescriptor and wraps it. For a "content" scheme it wraps the Uri itself. In both cases the wrapper goes under the key "file" in a one-entry Bundle, and a POST request to "me/staging_resources" is returned. The scheme checks ignore case. Any other or null scheme ends in the else branch. The trouble is only the types. `com.facebook.a_2`, `P_2`, `x_2`, `u_2` and `C_2` hide what they are, although their use lines up with the SDK's access token, request callback, GraphRequest, its parcelable resource-with-mime-type wrapper and HttpMethod.

I'm swapping those names for `AccessToken`, `GraphRequest.Callback`, `GraphRequest`, `GraphRequest.ParcelableResourceWithMimeType` and `HttpMethod.POST`, and I'm changing nothing else. The public wrapper's constructor asks for a mime type explicitly. I pass null to both overloads so the current behaviour holds, where no mime type is set. I'm not adding type inference, because that would change what gets uploaded. The signature change means callers of `q` that pass the old token or callback aliases probably need updating, and those call sites still need a look. The `FacebookException` import stays for now.

A test should pin down a few things. A file Uri yields a POST GraphRequest to "me/staging_resources" with a "file" parameter wrapping a descriptor. A content Uri does the same with the Uri wrapped. The scheme match is case-insensitive. An unsupported scheme still reaches the else branch unchanged.